On the loan home screen, pulling to refresh never ends if the certification-status request fails; the spinner keeps running. The pull should finish whether the status check succeeds or fails, so users aren't stuck with an endless refresh and can try again.

Right now MainFragment's checkStatus has an empty Failure callback. Only the Success callback ends the refresh animation that onRefresh starts, and the doc comment on checkStatus says so. I also see that APIManager's onMyFailure for this call invokes block.Success instead of block.Failure. So the fragment's success path has probably been hiding failures, and fixing that routing alone would leave the refresh hanging. I'm fixing both: route failures to Failure, and call refresh.finishRefreshing() there. Then I'll update the comment to say that both callbacks end the pull. CertificationFragment has the same pattern with a silent Failure, so it gets the same treatment.

The test should log in as the loan user and make Cert/CertStatus fail. Then it builds LoanActivity_, finds the MainFragment's refresh layout and starts a refresh. It should wait until the layout's first child, the spinner, is no longer visible. That pins down that a failed status check ends the pull.